The crypt warden battle test is flaky. Entering the fight uses a fixed number of keypresses. The random opening can show the party's surprise, or the monsters' surprise along with their first round, so the test sometimes isn't at the battle menu when it expects to be. The wizard's HP can also be reduced before the scripted fight starts. The test should reliably reach the command menu with the wizard at full test HP, however the encounter opens.

Right now the test sets the wizard's HP to 100 during setup and then plays "w z z z", assuming three confirmations always land on the battle command menu. The opening is a d30 roll, though. When the monsters get surprise, extra message screens and their first round appear, so a fixed count can leave focus short of the menu or send a stray keypress past it. That first round can also damage the wizard, which breaks the later HP expectations around the HEAL from the scroll.

I'll play "w" and then press "z" until focus() is a BattleMenu. The loop is capped at 20 steps so a broken battle can't spin forever. After that, the test pulls the monster party as before. I'm moving the HP assignment to after the loop, so whatever the surprise round did is overwritten. The test then pins down the scripted round from a known state: FLAME on the warden, Dispel on the skeletons, HEAL on the wizard.